Several screens pass intent flags to Android as bare integers such as 67108864, with comments explaining what each number stands for. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants so the intent of each navigation call is obvious, with no change in behaviour.

In the splash screen's action-button handler, the HomeActivity intent gets addFlags(67108864), and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The same pattern recurs across the app: CLEAR_TOP for the login, subscription and details screens, 536870912 for SINGLE_TOP in the menu, and 131072 for REORDER_TO_FRONT in the subscription details. Nothing is broken at runtime. The problem is that a reader has to trust the comment, and a mistyped digit would silently pick a different flag.

I am swapping each literal for its Intent constant. Because the constants have the same values, behaviour stays identical. I am keeping setFlags versus addFlags exactly as they are; in the menu, setFlags still replaces any existing flags first. The comments no longer need to translate the numbers, so I am trimming them to what the flag does. The remaining files should get the same sweep. Compiling is the main check. A test could confirm that the home intent's flags still include FLAG_ACTIVITY_CLEAR_TOP.